The ConfirmDialog customization hooks (close icon, title, content, negative and positive buttons) currently run the caller's block with the view as an implicit receiver. Inside that block, unqualified calls such as setting `movementMethod` or text silently bind to the dialog's view, but it is easy to confuse them with members of the surrounding Activity or dialog. I want these hooks to hand the view to the caller as an explicit argument, so every call site says exactly which view it touches.

Right now setClose, setTitle, setContent, setNegative and setPositive each take a lambda with a receiver (`ImageView.() -> Unit`, `TextView.() -> Unit`, `ShapedTextView.() -> Unit`). Each one defers the block with lifecycleScope.launchWhenCreated and then invokes it on the matching binding view (tvTitle, tvContent, tvNegative, tvPositive, and probably the close icon view for setClose). Because the view becomes `this` inside the block, a caller in an Activity writes bare `movementMethod = ...`, and it is not obvious from the call site whether that targets the TextView, the Activity, or the dialog. Name clashes between view members and outer-scope members can resolve to the wrong target without any compiler complaint.

I am changing only the parameter types to plain function types, `(ImageView) -> Unit`, `(TextView) -> Unit` and `(ShapedTextView) -> Unit`. The invocation `predicate(binding.x)` works unchanged for both forms, and the launchWhenCreated deferral stays as it is. This is a source-breaking change for callers. LoginActivity's setContent block must become `it.movementMethod = ClickableMovementMethod()`. Every other caller of these five setters across the project still needs a look, because an unqualified member access would no longer compile or could quietly bind to the outer scope. The setPositive overload that takes a string resource is a separate overload and should be unaffected. A test should check that each setter passes the correct binding view to its block, and that the block runs only once the dialog reaches CREATED.